The acid-building code in AcidGenerator is hard to follow because its variables and parameters carry opaque names. Examples are `list1`, `mO1`, `mO2`, `carAv`, `mRes`, `mRow` and `l`. A reader has to trace each one to learn that it holds the consumed tokens, a replacing atom, a bridging atom or the NoAttach suffix. I want these names to say what they hold, and I want a redundant cast removed, so the token-walking logic can be read and changed safely. The generated structure strings and the sets of consumed tokens must stay exactly the same.

`createAcid` starts at `index` and walks backwards through the token list. It first takes the suffix token's value, then an optional type-2 separator with an atom in front of it, which acts as a bridging atom. After that it takes up to two replacing atoms ("NN", "OO" or single-atom structures), then a number token that doubles a single replacement, an optional sulf-acid token and finally a carbox/carbo token. Every token it uses is prepended to the third argument, and the caller in the length-counting method reads that list's size as the number of tokens the acid spans. `replaceAtom` swaps either the first "=O" or a single-bonded O for the replacing atom. `createPolyCarbonicAcid(int)` builds the repeated `[C:n](=[O:])[O:n]` chain and appends a `{NoAttach: …}` list.

None of this is wrong. The problem is that the names hide the roles. `list1` is really the list of consumed tokens. `mO1` and `mO2` are the nearest and second replacing atoms. `carAv` is the bridging atom, whose value decides whether the double-bonded oxygen is replaced. `mRes` is the result string in both `replaceAtom` and the polycarbonic builder, and `mRow` is the NoAttach flag text. The existing comments already explain these roles, which shows the names are not doing that job. So I'll rename them to `consumed`, `replacingAtom1`/`replacingAtom2`, `bridgeAtom`, `result` and `noAttachFlag`, and update the javadoc `@param` tags and the one comment that mentions `mO1`.

I'm doing renames only. I won't extract helpers or restructure the backward walk. The repeated `index > -1 ? list.get(index) : null` pattern invites a helper, and the `index` bookkeeping could be tidied too. But any change to that control flow risks changing which tokens are consumed, and the length calculation depends on exactly that. A separate change can restructure once the names make the logic readable.

The one non-rename edit is dropping the `(Separator)` cast before `getType()` in the separator check. That is behaviour-preserving because the number check further down already calls `getType()` on a `Token` reference, so `Token` declares it. Method dispatch is dynamic either way, so the same implementation runs. In the length-counting method, the local `l` becomes `consumed`; I need to check it doesn't collide with other locals there. The only ones I see are `len`, `token`, `list` and `index`. Renaming parameters of public static methods doesn't affect callers in Java, so no call sites change.

The same naming cleanup is happening in related classes. SuffixFactory's `d` becomes `hasSeparator` and `createSuffix`'s parameters get real names. SimpleStructure's `getAtomNumbers` parameter becomes `nums`. These are all local or parameter renames, so they shouldn't interact with this file.

Tests should pin the outputs so that any accidental semantic drift shows up. For `createPolyCarbonicAcid(2)`, the comment states the body ends up numbering the bare double-bonded oxygens 6 and 7, giving "{NoAttach: 6 7}", and a test should assert that exact string. For `createAcid`, tests should cover a plain suffix, a suffix with one and with two replacing atoms, a number-doubled replacement, and a separator-plus-atom bridge. Each should check both the returned string and the contents and order of the consumed list. The length method should match `consumed.size()` on those same inputs.